When the user draws a very small selection rectangle on the sketch canvas, one 2 px or less in width or height, cropping the snapshot misbehaves or fails. Any tiny selection should give a valid cropped image of at least one pixel, not an error or a garbage size.

Right now the crop builds a WritableImage whose size is the absolute value of rectanguloPrincipal's width and height minus 2. The snapshot viewport uses the same width minus 2 and height minus 2, without the absolute value. When the rectangle is more than 1 px but less than 3 px in a dimension, the image size truncates to zero, which WritableImage does not accept. At 1 px or below the abs flips the sign and gives a tiny positive image, while the viewport Rectangle2D gets a negative size. So the image and the viewport disagree, and canvas.snapshot probably throws or captures the wrong region.

I'll clamp both the image dimensions and the viewport dimensions with Math.max(1, …). That keeps the two consistent and ensures at least one pixel, where abs only masks the sign. The 2 px inset origin stays as it is. A test should select rectangles with width or height of 0, 1, 2 and 3 and check that the snapshot succeeds and that the image is at least 1×1 and matches the viewport size.